When the owner changes the app language, that choice should be saved on the server as the shop's language, and the shop the server sends back should become the shop the screens show. Today that path, and the "connect WhatsApp for me" request, go through general multi-purpose callbacks whose purpose can't be read where they are used. It is unclear what they save or send. Language saving and the WhatsApp request should each clearly do one job, and the owner should still see "Request sent — we will contact you" afterwards.

In `AutoPayLambda`'s action, kind 2 picks "hi" or "en" from `stringResolver.hindi` and passes it to `onLocationsChanged` wrapped in `TextSubmitLambda(..., locale, null, 0)`, with `ox2(autoPayController, 12)` as the follow-up. Kind 3 and the default branch both use `ComposableFunction(autoPayController, null, 5)` with a `ResultAction` carrying the "Request sent" text. These are shared, kind-switched callbacks. From this call site I can't tell what kind 0 or kind 5 actually does, or what `ox2` kind 12 does with the reply. That is the underlying problem: the language save and the WhatsApp request are hidden behind numeric kinds.

I want each job to have its own small callback. One does the language save: a shop-edit PUT that sets only `ui_lang`, with every other field left null so it stays unchanged. Its follow-up takes the returned `ShopInfo` and copies it into the owner state's shop with a compare-and-set loop, leaving every other state field alone and ignoring any reply that isn't a `ShopInfo`. The other does the WhatsApp request: a POST to the owner WhatsApp-request endpoint. I'm deliberately not adding more kinds to the existing switch classes, because that only makes them harder to follow. The kind arguments stay only so the constructor shapes still match.

Kind 3 and unknown kinds should keep the same path and message, so I change both branches the same way. The copy mask in the state update needs care, so that only the shop slot is taken from the new value. Tests should check three things. Hindi on sends "hi" and off sends "en", with all other edit fields null. A saved shop replaces only the state's shop. Kind 3 and an unlisted kind both post the request and show the same message.